The click listeners that animate the restore dialogs out of view copy their `dialog` field into a throwaway local `d` and then use that alias everywhere. The indirection adds nothing and makes the handler harder to follow. It also hides which object the animation, the log line and the dismiss listener actually act on. The handlers should refer to the dialog directly. Behaviour must stay exactly the same: the same 900 ms scale-and-translate animation, the same log output, and dismissal when the animation ends.

Right now `onClick` reads `dialog` into a local `d`, calls `d.getClass()`, and then reads `mainLayout`, `translateX` and `translateY` through `d`. It passes `d` to the `DismissAnimationListener` and starts the `AnimationSet` on `d.mainLayout`. The alias is only ever a copy of the field, so it is pure noise. I'll drop it and use `dialog` throughout.

I'm keeping the `getClass()` call on `dialog` rather than deleting it. It is probably there to fail fast with a null-pointer exception if the dialog reference is missing, before any animation is built. Removing it would move that failure to `mainLayout.getLocationOnScreen`. That is still before any side effect, but I'd rather not change the behaviour in a cleanup.

One edge case is whether reading the field several times differs from reading a snapshot once. The handler runs on the UI thread and nothing in it reassigns `dialog`, so repeated reads should see the same object. It's still worth confirming the field is assigned once at construction.

The unused `flag` local and the `duration` value stay as they are. The sibling `RestoreAnimatedDismissClickListener` uses the same `d` pattern with `extraA`/`extraB` and `DismissAnimationListener2`, so I'll apply the same edit there for consistency.

Any test should pin down the unchanged behaviour. Clicking should start an animation set on the dialog's `mainLayout` that contains the scale and translate parts, with the translate ending at (`translateX`, `translateY`). The dismiss listener should be bound to that same dialog instance.